The track-info callback calls the player through helpers with opaque names like access$5300, access$5100 and access$5500. Nobody reading it can tell what each call does to the info view. I want these calls to read by what they do, so the flow of showing dialog 2 is clear and safe to change.

In onTrackInfo, the listener does several things in order. It removes dialog 3 and calls access$5300. It then sets the info fields from the audio item, blanking those that have no track info, and calls access$5100. It sets showingTrackInfo to true, calls access$5500 and shows dialog 2. From where they sit, access$5300 clears the stale track info, access$5100 pushes the new fields into the view, and access$5500 closes or stops the pending track-info work. I am naming them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

This is a rename only, so I keep the call order exactly as it is. Here closeTrackInfo runs after showingTrackInfo is set. In the sibling runnables it runs straight after clearTrackInfo. I am not reordering either. The outer player class has to expose these static helpers under the new names. Every other caller, such as the $18 runnables and ShowTrackDialogTask, needs the same rename or it won't compile. A test should check that the fields, showingTrackInfo and dialog 2 end up exactly as before.